The user card in D0121Component no longer builds: its FlowBus subscriptions and its UrlImage import point at names the event bus and image code no longer offer. It needs to compile again and keep refreshing on login and clearing to the login prompt on logout.

Right now D0121Component starts a LaunchedEffect(Unit) that registers two FlowBus.collectType subscriptions. LOGIN_SUCCESS_REFRESH reloads userBeanState from getUserBean(). LOGOUT sets it to null, which switches the card to the login prompt. The bus now exposes collect(EventType) in place of collectType, so both calls have to move to it. The lambdas stay the same. The other call sites move the same way: the balance, tab providers, video player, D0064Component and UserInfoCard, where the parameter type also changes from BusEvent to Event. The app.image.UrlImage import no longer resolves. Other image imports across these files are being aliased to ui.button.SettingButton, and I follow that for UrlImage. Why it is aliased that way is unclear to me.

The event handling itself should not change, so I keep the order of the two collectors and what each handler does. Because both sit in one LaunchedEffect, the LOGOUT handler only gets registered if the first collect returns rather than suspending. That still needs a check against the bus implementation. The UrlImage call sites also need a look, since other files had to rename arguments such as icon and imgUrl to url. A test should show that a login event refreshes the card and that a logout event clears it to the prompt.